The grouped similar-cars feature is modeled under the unclear name "TallaTix" across data, domain, remote and UI layers. That name says nothing about the feature, which fetches similar cars grouped by type, so it misleads readers. The types and events should carry names that describe similar cars.

CarRemoteDataSourceImpl.getPriviRaList calls apiService.getSimilarCarsGroup, which hits the "similar_cars/?type=group" endpoint, and maps each response with toData(). It returns a list of the entity imported under the alias TallaTixInfo, yet that entity holds cars, a type and typeDisplay for a group of similar cars. The name gives no hint of this. The rename has to move through every layer at once: the entity and its SimilarCarType, the response class, the domain model, the presentation model and its mapper, the DealerApi return type, the CarDetailDataSource interface, the repository, CarManagementApi, the view-model effects, and the car-detail view model. In this file only the import alias and the return type change, and the mapping body stays as it is.

I leave getPriviRaList and getCarOptions under their current names. Renaming them would widen the change, and those names are a separate cleanup. The @SerializedName keys and the endpoint path do not change, so parsing should behave exactly as before. The @file:JvmName change alters the generated class name, so any Java callers still need a look. The build compiling cleanly is the main check. A mapping test should confirm that typeDisplay passes through unchanged and that the cars and type still convert correctly.